When a new user registers and the app logs them straight in, their identity is not recorded the way it is after a normal login. The previous account on the device still counts as the current user, and the push alias is never pointed at the new phone number. Push notifications can therefore reach the wrong person. Registration should leave the same user identity and alias state that logging in does.

LoginActivity's two login success paths save the reminder-dialog flag and the user logo for the username. They send a LoginAction and then call registerJpushAlias. That helper resumes JPush and sets a random-sequence alias to the phone number. It also stores "current_alias" in shared preferences. It is a private instance method that uses getApplicationContext() and mActivity. The register success path in RegisterOrForget2Activity only shows a toast and sends an ACTION_REGISTER LoginAction. So the user logo stays on whoever was logged in before, and the alias is never updated.

The register path needs the same steps as login: save the logo and the reminder flag for the mobile number, then register the alias. I don't want to copy the JPush code into the register screen. Instead I'll make registerJpushAlias a static, package-visible method that takes a Context. It will call getApplicationContext() on that Context for resumePush and pass the Context itself to setAlias. Both activities live in the login package, so package visibility is enough. The two login call sites will pass mActivity. The test should start with a different user logo already saved. After registering, it should check that getUserLogo returns the new number and that the last alias broadcast carries that number as EXTRA_ALIAS. Password login checks should still pass afterwards.